The stats panel still draws a separate background image behind the stat bars, and that image is no longer wanted. It should stop being drawn, and the Assets class should stop holding and looking up the unused region, so the stat bars are drawn without it.

Right now Assets declares a TextureRegion named statsBkR and fills it in its load step with items.findRegion("statsBk"). The only place it gets used is the first call in Stats.draw, which draws it at 0, -tweenY before drawing the per-stat buttons and bars. Once that draw call goes away, the field is dead. Leaving it would keep a lookup for an atlas region we mean to drop. I would also have a null region sitting around if the image is later removed from the atlas. So I delete the field and its findRegion line instead of just ignoring it.

I still need to check the rest of the project for any other reference to statsBkR. The atlas entry itself can go separately. A test cannot easily assert that nothing is drawn. The useful check is that the game still starts and Stats.draw runs with the stats visible, without hitting a missing reference. The room-change and introduction tests in the harness cover that path indirectly.